A project's publish settings do not survive a restart. The publish dialog saves name, description, date, category, demo mode, stage and publish folder into the project file, but when the application is launched again on the same folder, the project starts from its defaults and the dialog shows none of what was saved. Saving also throws away anything else in that file, such as the project description's own values (for example a "programs" entry). Opening a folder should bring back its saved settings, and saving should leave the file's other values in place.

Today the Project constructor only stores the directory, so every field keeps its initial value: the default name and description, Stage.DESIGN, a null publishPath, and so on. save() builds a fresh Properties, fills in the seven settings and writes it to FILE_NAME. Nothing ever reads that file, so the written settings are never used. Because a fresh Properties replaces the file's contents, any keys the project's description (ProductInfo) keeps there are lost on the first save.

I'll turn the local Properties into a field and load it in the constructor when FILE_NAME is a regular file. Then I set each field from it, with the current value as the fallback. The date and publish path are written as empty strings when null, so I map an empty string back to null. Otherwise I parse the millisecond value, or call Path.of on it. The enums go through valueOf on their names. A read failure is logged, matching how save() reports a write failure, and the fields then stay at their defaults. save() then updates the same Properties, so foreign keys pass through untouched. I prefer this to re-reading the file inside save(), since it is one read and the loaded values are already at hand. A malformed date or an unknown enum name would still throw from the constructor. That probably deserves a look later, but it only happens with hand-edited files.

The test should seed the folder with an unrelated key such as programs=tools. It should edit name and description in a PublishDialog, press Save, build a new Project on the same folder and a new dialog from it, and check that the fields show the saved text and the file still contains programs=tools.